The booking screen code is hard to read and maintain. Strings are looked up by raw numeric resource ids, so nobody can tell which text the urgent-service card shows. Several comments name BookingUi helpers that no longer exist under those names. A few leftover local variables are assigned and never used. The two product action buttons take label slots with meaningless names. I want this file to read clearly, with named string resources, comments that match the real helpers, and no dead locals. Nothing on screen should change.

Right now the urgent-service card in BookingUiContent resolves its title, its amount text and its per-acre suffix through u0.c_2.Q and u0.c_2.R with bare integers: 2131624245, 2131624243 and 2131624173. The surrounding comments repeat those numbers, so a reader has to go to the resource table to learn what the card says. I want these calls to use R.string.urgent_service, R.string.urgent_extra and R.string.per_acre from com.jaldelia.agridrone, and the comments to use the same names. Neighbouring booking files are getting the same treatment, for example R.string.booking_number and R.string.live_location. The one thing I must check is that each name resolves to exactly the integer it replaces. If one maps to a different string, the card would quietly show the wrong text.

Several comments have drifted from the code they describe. One says the title depends on BookingUi.prefersHindi, but the next line calls BookingUi.isHindiLocale. Another says the withdraw content goes to BookingUi.WithdrawSection, but the call is BookingUi.renderAsyncState. The scroll comment names withScroll and rememberScroll, but the code uses withScrollable and rememberScrollState. The price comment says formatPrice, but the call is formatCurrency. I am correcting these four comments and leaving the behaviour they describe alone, since that behaviour is right.

There are also dead locals. In the Person, Payments and Verified icon builders, int fillType = q0.H_2.a is assigned and never read. In the navigation color defaults, float tokenValue = Q.s_2.a is never used. In the urgent row, List options = BookingScreens.hindiCropNames is never used either. Deleting them is the obvious cleanup. The one subtle case is a static field read that could be the first touch of q0.H_2 or Q.s_2 and so run that class's initializer. Probably those are plain constants, or the classes are loaded well before this point, but I still need to confirm nothing relies on that side effect. The same kind of unused hindiCropNames read, and its List import, are being removed in sibling files too.

The product action row passes ComposableIcons.lambdaK and ComposableIcons.lambdaL as the content slots of the two buttons, M2_2.g and M2_2.b. Those names do not say that the first is the add-to-cart label and the second is the buy-now label. I am switching these call sites to the descriptive names. The fields in ComposableIcons have to be renamed in the same step, or this file will not compile. I also need to search the project for any other reader of lambdaK or lambdaL.

I am deliberately not restructuring the composable bodies. I am leaving the Q/p(false) group around the per-acre suffix, the node set-up sequence and the changed-flag arithmetic untouched. Their order and group keys matter to recomposition, and a readability pass is not the place to risk that. Renaming other locals or rewriting branches could change group structure. Named resource references and accurate comments give most of the clarity gain without that risk.

Verification is mostly a compile plus a visual check. The project has to build with the renamed ComposableIcons fields and the R.string references. A screenshot or UI test of the urgent card should show the same title and amount as before, in both the per_acre mode and any other mode, including a null mode, where the suffix is empty. The same check should cover the product action buttons. A test that compares R.string.urgent_service, R.string.urgent_extra and R.string.per_acre against the old integers would pin down the one way this cleanup could quietly go wrong.